Copying a Visual through clone or either of the other copy methods gives a copy that is not independent for change events. The copy shares the original's vetoable-change and property-change support objects. As a result, listeners added to the original also hear the copy's changes, listeners added to the copy attach to the original, and events report the original as their source. A copy should start with no listeners and report itself as the source, as a freshly constructed Visual does. The same fault appears in the other model classes with the same copy pattern.

Visual creates vetoableChange__Support and propertyChange__Support at construction, each with the instance as the event source. The comment on those fields says a new Visual therefore starts with no listeners. The copy methods, however, start from super.clone(), and Object.clone copies fields shallowly. The copy ends up holding the same two support objects as the original. The copy methods already deal with the same shallow-copy problem for the list: they make a new ArrayList and clear the cached proxy. Nobody did the equivalent for the listener machinery, so both objects share one listener list and one source.

The fix is to give the copy its own fresh VetoableChangeSupport and PropertyChangeSupport, built around _newObject, right after the clone succeeds. I do this in all three methods, including the one driven by _propertyTree. Doing it this way needs the two fields to lose their final modifier, because a final field cannot be reassigned after clone. I looked at keeping final and clearing the listeners on the copy instead, but that fails. The support object is shared, so removing listeners from it would strip them from the original too, and the source would still be wrong. Building copies through a constructor instead of clone would restructure every copy method for no gain. The fields stay protected and transient.

Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably other classes share this clone pattern and need the same reassignment. Whether their fields were final also needs a look. A test should clone a Visual that has listeners and check three things: the copy has none, a listener added to the copy does not fire on changes to the original (or the reverse), and events fired by the copy carry the copy as source. The test should cover each of the three copy methods.